Two things in the sound manager misreport or leak state. After a sound effect is stopped, IsSoundEffectPlaying still says it is playing, because it only checks that the sound is loaded. Starting a new background track while one is already playing leaves the old MediaPlayer running and unreleased. A stopped effect should read as not playing. A new track should replace the current one cleanly, and the test should cover both.

Today IsSoundEffectPlaying returns true whenever soundsMap contains the sound id, so loading is treated as playing. StopSoundEffect calls soundPool.stop with the stream kept in streamsMap but never clears that entry. streamsMap already uses 0 to mean "no stream until it plays," so I can extend that meaning to "once it is stopped." Stop will write 0 back, and IsSoundEffectPlaying will require both that the id is loaded and that its stream is non-zero. I prefer this to adding a separate playing-flag map, because the stream map already carries the state. Stopping twice should be harmless: the second call passes 0 to soundPool.stop, which probably does nothing, but that is worth checking. After an unload the id is no longer in soundsMap, so the check still returns false.

PlayBackgroundMusic overwrites _backgroundSound without dealing with the previous player. Calling StopBackgroundMusic first reuses the existing stop and release path instead of duplicating it. I still need to confirm that it tolerates there being no current player. In the test I'll assert that IsSoundEffectPlaying is false right after the stop, before the unload. I'll also play a second track and assert that the earlier shadow MediaPlayer reaches State.END. Then I'll re-extract the shadow for the new player, so the later stop assertions apply to the current one.